DiscoveryPresenter, like several other presenters, talks to RxJava through unreadable short names. The composite is `b`, subscribeOn and subscribe are `.b` and `.a`, and the scheduler is `io.reactivex.b0.b.b()`. The repository type is BmsDataSource. Nobody can tell what threads the discovery load runs on or how its subscriptions are tracked. The code should use the real RxJava 2 API names and the project's repository type, with behaviour unchanged.

Right now `loadDiscovery` calls `getDiscoveryListing(lat, lng)` on a `BmsDataSource`. It chains `.b(io.reactivex.b0.b.b())` and `.a(new SingleObserver<DiscoveryListing>...)`, and in `onSubscribe` it hands the Disposable to `disposables.b(...)`, where `disposables` is an `io.reactivex.x.b`. Going by the imports and how they're used, `x.b` is CompositeDisposable, `.b` on the Single is subscribeOn, `.a` is subscribe, the `b0.b.b()` scheduler is Schedulers.io(), and `disposables.b` is add. I'll rewrite each one to its proper RxJava 2 name: `io.reactivex.disposables.CompositeDisposable`, `subscribeOn(Schedulers.io())`, `subscribe(...)`, `disposables.add(...)`. I'll also inject `DataRepository` in place of `BmsDataSource`. That keeps the threading and the rule that the handle stays in `disposables` rather than being dropped.

This isn't something to do in one file. The other presenters (CinemaShowTimes, CreditCard, ShowTimes) use the same aliases for both RxJava 1 and 2, and the repository is injected there too. They need the same rename, and the DI binding for `DataRepository` needs a look. Behaviour shouldn't change, so a test only needs to confirm that `getDiscoveryListing` is subscribed on the io scheduler and that the Disposable ends up in `disposables` so it can be cleared later.